The get-pro screen should only play its entry animation once the view model's data is ready. That holds on first creation and again after the activity is recreated. The view model now reports readiness as a simple observable boolean, not through the old load-state object, and the activity needs to follow that signal.

Today GetProActivity watches getModel()!!.loadState(). On a fresh start it registers an OnPropertyChangedCallback and calls animateIn() once isFinished() is true. After recreation it checks isFinished() directly and animates right away. The view model is moving to an observable boolean named ready, so both branches have to read ready.get() and the callback has to go on ready. The savedInstanceState split stays the same, and so does binding Billing.manager() to the lifecycle.

I keep the callback, not a binding adapter, so the animation still runs at the moment loading finishes. The callback can fire more than once, and every true value calls animateIn() again. That behaves as it did before. Other screens that used loadState() probably need the same switch, and the view model must set ready. A test should confirm the animation waits for ready on a fresh start and runs right away on recreation when ready is already true.